The firmware update flow reports failures badly. Once the try/catch around the update function finishes, the error callback is also invoked when the update succeeds, and on a real failure it can carry a null message. Progress updates show the step's name, not its readable description. Failures should reach the caller only when something actually fails, always with a usable message.

In `Update`, the whole try/catch is used as an expression and piped into `.let { callback(Error(it)) }`. On success its value is whatever the update function returns, so `callback(Error(...))` fires even when nothing went wrong. On failure the value is `error.message`, which can be null. I'll move the callback into the catch block after `cleanUp()` and fall back to `error.toString()` when the message is null. That keeps the cleanup-before-report order, and success no longer produces an error. The step-progress lambda should pass `it.description` rather than `it.name`, so listeners get readable text.

The step handlers are becoming internal, and the skip paths now return `Promise(Unit)` instead of `Promise(null)`. Some steps accept `Unit?` or `Any?`, so I'm widening `setBootSelectionPromise` and the `setBootSelection` parameter to `Promise<in Unit>`. That lets a promise typed on a supertype of `Unit` be resolved there, which is probably what the renamed handlers need. Tests should check three things: no callback fires on success, a thrown exception with no message still yields a non-empty error, and progress shows step descriptions.